The 3D chart class carries small pass-through helpers that exist only so the flat-face model can build the ident, black box and line width for the riser grid lines it draws. They widen the chart's public surface for no real gain. The grid lines should look and behave exactly as they do now, built directly from the chart's perspective. The face model's no-argument constructor should also stop being public.

When Model3DFlatFace draws its grid lines, it asks m_chart for three things. getRiserGridIdent returns an IdentObj of kCubeRiserGridX plus the axis. getRiserGridBlackBox wraps that ident in a BlackBoxObj built from m_Perspective. getLineWidth forwards to m_Perspective.getLineWidth. Each of these is a one-liner on JChart_3D, and this face code is probably their only caller. I want to drop them from JChart_3D and build the same objects right where the line is made. That means a new IdentObj from ObjClassID.kCubeRiserGridX + l[0], a new BlackBoxObj(m_chart.m_Perspective, gridId), and m_chart.m_Perspective.getLineWidth(gridId). For that, the face class needs m_Perspective to be reachable and needs to import ObjClassID. The old helper created a second IdentObj for the black box. Now one ident serves both, and since BlackBoxObj no longer keeps the id, sharing it is harmless.

I am also narrowing the no-arg constructor to protected. Callers outside subclasses or the package need a look first. A test should check that the drawn grid DetLines still carry the kCubeRiserGridX+axis ids and the perspective's line width for each axis.